The helper in FragmentHelper that builds the photo gallery's listener is named as if it only handles closing the gallery. The listener it returns covers the gallery's callbacks in general. The method should get a name that matches what it does, so readers and callers are not misled.

FragmentHelper has a public static method, createGalleryCloseListener, that returns an anonymous PhotoGalleryFragment.GalleryListener. It takes the activity, the gallery fragment, the interstitial ad and the showAds flag. The same class calls it when it adds a new gallery fragment and passes the result to setGalleryListener. The object it builds implements the whole GalleryListener interface, so "Close" in the name describes only part of its job. The mismatch is likely to confuse anyone reading the show-gallery path. The fix is a plain rename to createGalleryListener, which matches the interface and the setter it feeds. The signature and the listener body stay exactly the same.

The method is public, so I need to search the project for any other callers outside this file and update them. The only call site I know of is the one inside this class, and it changes with the rename. Behaviour does not change, so no new test is needed. The existing gallery flow only has to compile and run as it does now.